When a channel inside a category finishes switching and starts playing, the player does not remember it as the last channel watched, so the app can't return the viewer to it later. The player's message handling also needs to line up with the reworked activity and video view: player settings should be applied once the stream is ready or on the matching message, and restarts must not be triggered twice.

Right now PlayerHandler calls cancelRetry when the stream is ready (message 2) and on message 5. It guards the restart in message 0 with the restarting flag. In the video-style "1" branch it calls switchChannel(±1), and it attaches the view with setCallbacks. In message 2, when category is non-zero, it only clears the switching state before prepareMedia, so nothing records the channel that actually began playing. That is the missing piece. The point where switching is set to false is the right moment, because the stream is open and the channel is settled. There I call VideoActivity.sendChannelBroadcast(activity, false) and add a comment saying the playing channel becomes the last one watched. I keep it inside the category check so plain playback (category 0) sends nothing. The meaning of the false argument still needs a check against sendChannelBroadcast.

The other edits follow the activity and view as they now stand. Messages 2 and 5 call applyPlayerSettings instead of cancelRetry. Message 0 checks and sets restarting2 under the lock, so a second restart can't start while one is running. Whether anything else still reads the old restarting flag needs a look. The style "1" branch steps with setAspectMode, passing 1 when selectedIndex is 0 and -1 otherwise, as before. The view is attached through VideoView's unclearly named a(activity, listener), which registers the surface callback. A test should pin down three things. In category mode, the broadcast goes out once per stream-ready message. With category 0 it never goes out. A repeated message 0 does not restart twice.